The exercise screen's composable entry points, MuscleRangeSection and ProfileSection, are still written against the external Compose runtime and Kotlin function types. The rest of the package has moved to its own UI abstractions for composers, modifiers, click callbacks, content lambdas, mutable state and restart scopes, so this file no longer fits and blocks the build. Both functions should work on the package's own types and composer API. Their behaviour must not change: the same skip and execute decisions, the same remembered state, the same groups, and the same arguments replayed on recomposition.

Right now both entry points take androidx types in their signatures and bodies. MuscleRangeSection receives a Function0 for onExpandedChange, a Modifier, a ComposableLambdaImpl content provider and a Composer. It casts a remembered value to MutableState and gets a ScopeUpdateScope back from endRestartGroup. ProfileSection has the same shape. The sibling files in this package, such as ModeScreen's state readers and TrialSetEditorKt's AddSetButton, are moving in the same sweep to the in-package equivalents: ValueSetter, ClickAction, CircleItem and the package's own composer. This file is one of the files being moved, and its imports probably point at nothing the project actually provides.

Swapping the types is simple. ClickAction replaces Function0, CircleItem replaces Modifier (including the resolved modifier2 and modifier3 locals), ContentProvider replaces ComposableLambdaImpl, UiComposer replaces Composer, ValueSetter replaces MutableState, and ScopeUpdate replaces ScopeUpdateScope. Once those are in place the androidx and kotlin imports can go.

The harder part is that UiComposer's API does not match Composer call for call, and I have to carry each call over without changing its meaning. The change check on the boolean expanded becomes changedBoolean, and the check on the long contentPaddingBottom becomes changedLong. I won't leave these on a generic changed overload, because that could box the primitives and compare them differently. The checks on customContent and density stay on changed, and changedInstance on collapsedListener stays as it is. shouldExecute takes its arguments in the opposite order: the int bit (dirty1 & 1, or dirty & 1) comes first, then the boolean mask comparison. The types differ, so the compiler will catch a mix-up, but I still want both expressions kept exactly as they are, including the 0x12492493 against 306783378 and 0x2492493 against 38347922 comparisons. endReplaceGroup becomes end(false) in both branches of the pinned/visible check, so the replace groups 1166965571 and 1165905588 still close the same way.

The restart registration also changes shape. ScopeUpdateScope took a block through updateScope. ScopeUpdate takes it as an assignment to its block field. The null check stays, and so do the arguments: MuscleRangeSectionRestart still gets the resolved modifier2, contentPadding2 and pinnedOverride2 along with the original changed flags, and ProfileSectionRestart gets modifier3, profileColors2 and collapsedPadding2. The restart classes probably need their constructor parameter types updated to the new types too, and I need to look at them. The same goes for any helper these bodies call that still expects Modifier or Composer, since the other files are being migrated in the same sweep.

Edge cases live mostly in the skip path. When shouldExecute is false, the code calls skipToGroupEnd and copies the incoming modifier, padding and pinned values into the locals that the restart block captures. That copying has to survive so recomposition replays what the caller passed. Also, nothing renders only when both pinned and visible are false, and that branch must still open and close its own replace group so the slot table lines up across recompositions.

For tests, compiling the package is the first gate. Beyond that, I want a check that a skipped call registers a restart block carrying the original arguments and changed value. I also want checks that flipping expanded or contentPaddingBottom marks the call dirty through the typed change checks, and that toggling pinned or visible alternates cleanly between the two replace groups.